The player wrapper exposes its controls under suffixed names (isPlaying2, getCurrentPosition2, getDuration2, seekTo2, stop2). The progress ticker and the video presenter should use the player's plain method names instead, with unchanged behaviour, so callers read naturally and stay consistent with the player's API.

Today the ticker reads playback state through isPlaying2, getCurrentPosition2 and getDuration2 and seeks with seekTo2. The presenter likewise calls stop2 and getDuration2. Meanwhile play and resume calls already use plain names. I want every call to go through the plain isPlaying, getCurrentPosition, getDuration, seekTo and stop. The player class probably exposes these under the plain names as part of the same rename. I still need to confirm that their signatures and return types match, especially that getDuration and getCurrentPosition still return long. The (int) narrowing for the listener and the presenter's percentage math depend on that. This is a pure rename at each call site; I'm not adding a shim that keeps the suffixed methods around, because that would leave two names for one operation.

Nothing else in the logic should change. The ticker still reads duration only in start. It still calls play before seeking when the player is not playing, and it still skips ticks when the player is not playing. The presenter keeps its zero-duration guard before dividing, and it still reports progress before stopping. I have to search the rest of the project for leftover calls to the suffixed names so it compiles. A test should check that seek stores the position, starts a stopped player and forwards the position to seekTo. It should also check that start reports the player's duration to the listener.